The auth screen's error panel does not recover on tap the way the main screen's panel does. A tap on the panel should restart both the network and default retry policies and close the panel, so users can get out of a no-internet state while signing in.

Right now AuthActivity is a BaseActivity typed on FragmentWithNoInternetBinding and AuthActivityViewModel, and it imports an AuthClickListener from the auth package. I want a tap on the error panel to reset NetworkErrors.networkRetryPolicy and NetworkErrors.defaultRetryPolicy and then set the view model's errorInfo to null, the same as ClickHandler type 0 on the main screen. The listener reaches the model through activity.viewModel, so the activity's view model type has to be the one that exposes a writable errorInfo. I point AuthActivity at app.auth.flow.AuthViewModel in both the import and the BaseActivity type argument. I do not add a second error field to AuthActivityViewModel. That would split the panel's state between two models.

Other references to AuthActivityViewModel, such as DI bindings, the layout variable and fragments sharing the activity model, probably need the same switch, and that still needs checking. A test should tap the panel and assert that both retry policies are reset and that errorInfo is null afterwards.